The level-label position code in the story start screen renderer wraps an already-integer expression in an (int) cast. It adds noise and probably triggers unnecessary-cast warnings. I want it tidied, with every label still drawn in exactly the same place.

The horizontal label position, name_x, is computed as (i times levelBoxWidthx plus levelBoxLeftCenter) divided by 65536, minus half of innerXPos. The whole expression is then cast to int. innerXPos is already an int, and the fixed-point division by 65536 is probably integer division on int operands. If so, the result is already an int and the outer cast does nothing. The same pattern appears in the enemy renderer's face row and column, where int divided or modded by an int is cast to int. I am cleaning both up together.

Dropping the cast only compiles if i, levelBoxWidthx and levelBoxLeftCenter are all int or a narrower integer type. I still need to check their declarations. If any of them were long, the cast would be doing real narrowing work and would have to stay. With int operands, truncation toward zero and behaviour with negative values stay the same, because the cast never changed the value. The check is that the code builds and the label x positions come out identical.